The members injectors for our activities, HomeActivity among them, are typed against an interface named `a.a_2`, and its single method is called `a`. That name is unclear and matches nothing a reader or a Dagger-aware tool expects. It hides what these classes are: they inject members into an instance after its supertype's injector has run. I want HomeActivity's injector, and the other injectors and the app component that wire them, to be expressed in terms of Dagger's `MembersInjector` contract and its `injectMembers` method. The behaviour must stay exactly as it is now. Code that builds or calls these injectors should then read and compile against the standard Dagger API.

Today `HomeActivityMembersInjector` implements `a.a_2<HomeActivity>` and holds a `baseInjector` of type `a.a_2<PresenterActivity<HomePresenter>>`. Its method `a(HomeActivity)` does three things in order. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Next it calls `baseInjector.a(instance)`. Then it assigns analytics, menuSource, the settings-related fields, typeface, ticket and bus from their providers. The constructor only asserts non-null arguments, so without `-ea` a null provider is stored and fails later at `get()`. The static `create` mirrors the constructor.

The shape is clearly Dagger's `MembersInjector`. There is one generic type parameter, one method that takes the instance, supertype injection first and then field assignment. Only the names are wrong. So the straightforward fix is to implement `dagger.MembersInjector<HomeActivity>` and rename `a` to `injectMembers`. I also change the `baseInjector` field, the constructor parameter and the `create` signature to `dagger.MembersInjector<PresenterActivity<HomePresenter>>`, and make the delegation call `injectMembers`. I could instead keep `a.a_2` and add an adapter or a subinterface. That would leave two parallel contracts and every caller would still see the unclear name. A direct rename keeps one type in play. I use the fully qualified `dagger.MembersInjector` rather than adding an import, which keeps the edit local to the type references. The other injectors are being written the same way.

This cannot be done in one file. Every injector that HomeActivity's chain touches must use the same interface, or the `baseInjector` argument will not type-check. The sweep also covers `SplashActivityMembersInjector`, `BaseActionBarActivity_Factory`, the presenter-activity injectors, and `DaggerAppComponent`, whose fields hold these injectors and whose inject methods call into them. Every call site of `.a(` on an injector has to become `.injectMembers(`. I still need to look for any remaining references to `a.a_2` once the sweep is done, including any leftover definition of it. The project probably needs to depend on the Dagger runtime that provides `MembersInjector`, so I need to check the build configuration too.

Behaviour stays the same. The null check and its message are unchanged. Supertype injection still runs before any field is set. The in-code comment notes that settingsProvider feeds the config field and ticketProvider feeds settings, and asks that this ordering be kept, so I leave the order of assignments exactly as it is. The assertions keep their current only-with-`-ea` semantics.

A test should build the injector through `create` with stub providers and a recording base injector. It should then call `injectMembers` and check that the base injector ran first and that each field received its provider's value. A second case should pass null and expect the NullPointerException with that message, with no provider's `get()` called.